The view binding classes for several fragments, including CreateBehaviorListFragment, look up their views through an `R.id_2` class rather than the normal `R.id` resource ids. These fragments therefore depend on ids that may not resolve to the ones the layouts define. Binding could fail to compile, or fail at runtime with a "required view" error. The behaviour list screen needs its no-data panel, list, blur overlay, menu, add-behaviour, search and floating menu button bound to the real layout views. Every affected binding should use the standard resource ids.

Right now the CreateBehaviorListFragment_ViewBinding constructor resolves every view through `R.id_2`. That covers llNoDataFound, rvBehaviourList, llBlure, llMenuMain, llAddBehaviour, llSearch and fabMenu. The plain lookups go through Utils.findRequiredViewAsType. The clickable ones first go through Utils.findRequiredView and then Utils.castView, and a DebouncingOnClickListener forwards to onBlureClicked, onCreateBehaviourClicked, onSearchClicked and onMenuClicked. The lookup mechanics are fine. The problem is the id source.

It is unclear what `R.id_2` is meant to be. The layouts' ids are generated into `R.id`, and I expect that is where llNoDataFound and the rest actually live. If `R.id_2` doesn't exist, the file doesn't compile. If it exists with different values, findRequiredView fails on the first missing id, and per the comment in the file, the quoted field description is named in that error. Either way the screen is unusable. Pointing each lookup at `R.id` with the same simple name is the fix that matches how the rest of the resource system works.

I considered adding an alias class, or keeping `R.id_2` and mapping it onto `R.id`. That would preserve an indirection nobody can explain and would need to be kept in sync by hand. A straight rename of the qualifier is smaller and easier to review. I'm leaving the field-name strings, the cast target types (LinearLayout, RecyclerView, FloatingActionButton) and the listener wiring exactly as they are. Only the id reference moves, so the error messages and click behaviour stay the same.

The same pattern appears in other binding classes, and each needs the identical treatment. These include AssignedTaskListStudentFragment_ViewBinding, CreateMyLeaveFragment_ViewBinding and CreateBehaviourAddFragment_ViewBinding, and probably more. I should search the whole project for `R.id_2` and leave no stragglers, including in comments. The CreateBehaviourAddFragment binding documents that llSingleId reads the llIdSingle id, so that comment has to be updated to `R.id.llIdSingle` too. Within each file, the castView call must use the same id as the preceding findRequiredView call, because castView reports the id when the type check fails.

I need to watch for names that might not exist in `R.id`. A layout id could differ slightly, for example llBlure versus a corrected spelling. The compiler will catch that for me once the reference is `R.id`, so any build error after the switch points to a real mismatch and not a typo to paper over. I also have to confirm that the layout inflated by CreateBehaviorListFragment contains all seven ids with the expected view classes. Otherwise binding still throws, just with a clearer message.

For testing, the build passing proves the ids resolve. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each bound field is non-null and of the expected type. It should also tap llBlure, llAddBehaviour, llSearch and fabMenu and check that the matching handler runs. Because DebouncingOnClickListener shares one enabled flag across instances, the test should let the main looper idle between taps, or later clicks will be dropped and the test will look falsely broken.